Some local variable names in the Salesforce connect action are cryptic. The filter text field for the SObject list is called `fField`, and the error-message HTML template is called `con`, which reads like "connection" rather than a template. Give them descriptive names so the connect flow is easier to read and maintain, with no change to behaviour.

In `CreatorConnectAction`, after connecting, the code builds the left panel. It creates an `UndoableTextField`, sets its regex filter tooltip, attaches a `CreatorSObjectFilterKeyListener`, and adds it to the north of `owner.leftPanel`. That field is held in `fField`. In the generic `Exception` handler, an HTML string with a `$err` placeholder is stored in `con` and then filled in with `ne.toString()`. Neither name says what the value is. `con` is the worse one, because it sits in connection-error code and suggests a connection object.

I am renaming them to `filterField` and `template`. Both are locals scoped to their blocks, so the rename has to reach every use within each block and nothing outside it. I am leaving the tooltip text, the `$err` placeholder, the message text and the listener wiring exactly as they are. I am not touching `ne` or other names either, to keep the change small. No test is needed beyond confirming that the class compiles and that the filter field and the error dialog still behave as before.